On the warning message screen, scrolling to the bottom of the list never loads older messages, so only the first page can be seen. Tapping a warning's snapshot also opens the image viewer with the wrong request code, so the viewer probably does not show it as a plain snapshot. Users need to reach older warnings and view their snapshots.

Right now `WarningMessageFragment` registers itself as the refresh listener on both `mSwipeRefresh` and `mEmptySwipeRefresh`, so pull-to-refresh works. Nothing registers it as the load-more listener on `mMessageView`, so reaching the end of the list never triggers a request for the next page. The fix is to call `mMessageView.setLoadMoreListener(this)` next to the refresh wiring. I still need to confirm that the fragment implements the load-more callback and that it fetches and appends the next page. I also need to check how it behaves when a refresh is already running or when there are no more pages.

For the `R.id.body` click, the intent currently passes `com.velravik.video.pad.extra.REQUEST_CODE` as 1. `ImageActivity` probably reads that value to choose its mode, so I'll pass 2 for snapshot viewing. The `startActivityForResult(intent, 1)` call stays as it is, because result handling elsewhere probably keys on it. The comment there is also wrong: `mHttpFetcher.getFile` fetches the snapshot when no file exists yet, and the else branch only logs when that fails. I'll correct the comment. Tests should pin down that scrolling to the bottom loads and appends more messages, and that tapping the body starts `ImageActivity` with request-code extra 2 and the fetched file's path.